The settings button in the main screen's header does nothing when tapped, so users cannot reach settings from there. Tapping it should open the settings screen. This should be covered by the end-to-end section test, which starts the app from its launch. That test also needs to stop relying on test-only shortcuts. The section chooser should open the way the app opens it, and the remembered section should be read the way the app reads it. The test should also still pass once a module's first screen is actually present in the build.

Right now MainActivity wires up the action button and the other controls, but nothing is attached to the header's headerButton. A tap there is simply dropped. The click handling for the main screen already lives in app.main.callbacks as MainClickListener, which takes the activity and an index. The simplest fix is to give headerButton a MainClickListener(this, 1), placed next to the other listeners in MainActivity. I still need to confirm that index 1 is the branch in MainClickListener that navigates to settingsFragment. I'd rather reuse it than write a separate lambda that repeats the navigation call.

For the test, I add headerSettingsButtonOpensSettings to SectionSwitchTest. It starts the app through AppDriver, settles, taps the view labelled "Settings" and asserts that the nav controller's current destination is R.id.settingsFragment. That checks the user-visible result instead of the listener object. Since both tests now need the driver, I make app a field.

The existing wallpapers test has some shortcuts I want to drop. It makes the chooser visible by setting binding.sectionChooser.visibility by hand, which skips the real path. Instead, I post true to InterFragmentCommunicationModel.sectionChooserEvent, settle, and assert that the chooser is VISIBLE before tapping the wallpapers tile. It also reads SharedPreferences with a hard-coded key and value. Asking main.utils.returnLastActiveModule() is closer to what the app itself does, so it breaks less easily if the storage details move.

The test currently insists that the ringtones LoadingFragment is the missing screen at start, and that LoadingWallpaperFragment is missing after the tap. Once those screens land in the build, missingScreen will return null and the test would fail for the wrong reason. So at start I only swallow a possible missing screen. After the tap I accept either outcome. If a screen is missing, it must be LoadingWallpaperFragment. Otherwise the current destination's parent must be R.id.wallpapers_fragment, which shows that the wallpaper graph is active. In both cases, MainActivity.lastActiveModule and the stored value must be WALLPAPER_MODULE.

One edge case matters now that there are two tests. The communication model's events are static, so an activity left alive by the first test would still observe sectionChooserEvent in the second and react to events meant for someone else. Teardown therefore finishes the current activity and settles before stopping the content server. That way each test's activity is the only observer. I also drop the now-unused RuntimeEnvironment import and update the class comment to describe job 7 as well as job 6.